The icon drawable class changes its API. Setters such as setColor, setPadding, setPaddingDp, setSizeDp, setSize, setIcon and applyColor give way to the fluent names color, paddingDp, sizeDp and icon. The history list row still calls the old setter when it tints its history, star and swap icons, so it no longer compiles. Its icons must keep the primary icon color.

HistoryItemViewHolder chooses an icon by historyType.id. An id of 1 gets cmd_history, 2 gets cmd_star, and anything else gets cmd_swap_vertical. All three are built through IconFactory.create and tinted with ThemeColors.iconPrimaryColor via setColor before going to actionIcon. Now that IconDrawable exposes color(int) and no longer takes setColor, each of those three calls has to switch to color. The other lines stay the same: the date view visibility, the enabled flag, and the icon chosen.

The same rename runs across the other icon users, including the notes edit options, action buttons, bottom menu, upload history, thumbnails and close button, so I follow the same mapping here rather than adding a wrapper or keeping the old setter alive. I'm probably not relying on the return value here. A test, or a quick check, should confirm that each history type still shows its icon in the primary icon color and that only the swap row stays enabled with the date visible.